Several danmaku and layouter methods have names that misdescribe what they do. Danmaku.getLayer returns the horizontal draw position, isBold/setBold marks whether an item has already been placed, and the layouter's findFreeSlot, setYPosition, getVisibleCount and findInsertIndex compute X, measure, give the scroll start X and find Y. Rename them so that the renderer, layouter and displayer code reads correctly.

In the renderer, each line of text, for both group and entry items, is drawn at item.getLayer() as its x. drawBorder uses the same value for the rectangle's left edge and adds getWidth for the right edge. The comment there even has to explain that getLayer is the x the text is drawn at. Nothing here is layered. The value is an X coordinate, and the layouter's centring logic for fixed items, (viewWidth - width) / 2, confirms it. I am renaming the accessor to getX and the backing field and setter in BaseDanmaku to match, rather than only adding documentation. That way the interface, equals and hashCode all agree, and the comment no longer has to translate the name.

In this file the only effect is the switch from getLayer to getX at the two text-drawing calls and in drawBorder, plus a shorter comment. Behaviour must stay identical. The other renames, isPlaced, computeX, measure, getScrollStartX and findY, land in Danmaku, BaseDanmaku, the layouter interface, ScrollLayouter and DanmakuDisplayer, and every caller has to compile against the new names. The existing test for fixed centred comments should assert the same value through getX, pinning that the centred x of (1280 - width) / 2 is unchanged.